The Mine screen, and the Messages screen too, each build their own one-off API client that only attaches the standard request headers. The account code's client also applies the offline and online cache handling. So different screens talk to the same backend with different client setups. I want every screen that calls the app's API to use the same client configuration, so headers and caching behave the same everywhere.

Right now `MineFragment` creates `mineApi` from an anonymous `ApiClient` subclass. It overrides `configureClient` only to add `HeaderInterceptor`, then calls `createService(MineApi::class.java, Hosts.apiHost)`. `MessageActivity` repeats the same block for `MerkavaApi`. A proper client already exists: `MerkavaApiClient`, which adds `HeaderInterceptor`, `OfflineCacheInterceptor` and a network `OnlineCacheInterceptor`. But it is a private nested class inside the `AccountRepository` object, so nothing else can reach it, and the screens keep copying a weaker version. Rather than add a third anonymous copy or a new helper, I'll move `MerkavaApiClient` out to top level in the same file and make it public. Then both screens can call `MerkavaApiClient().createService(...)`, and the now-unused imports (`HeaderInterceptor`, `ApiClient`, `OkHttpClient`) go away.

This is not purely a refactor. Mine and Message requests will now pass through both cache interceptors, so responses may be served from cache. The fragment reacts to `UserLoginEvent` and `UserLogoutEvent`, and I still need to check whether cached user-specific data could outlive a logout or account switch. Each screen also constructs its own client instance. Whether `ApiClient` shares an underlying `OkHttpClient` or cache between instances still needs a look. A test should pin down that a `mineApi` request carries the header values and goes through the cache interceptors, and that the screen still loads its data.